The comments test helper that opens the comment sheet sometimes returns before the first page of comments has fully landed. The comments are fetched twice, and the helper only waits for the fetch status to leave loading. A second fetch can finish after the test writes, which replaces the list and drops the write. The helper should wait until every fetch has finished, so the tests stop being flaky.

The helper now waits only until `all.commentsViewModel.fetchStatus` is non-null and not `ResponseStatus.LOADING`. The existing comment says the first page must land before anything is written, because a later page replaces the list without the write. The list is fetched twice: once when the sheet opens and once when the sort order emits its first value. Both fetches run at once, so the status can leave LOADING when the first one completes while the second is still running. That late page then overwrites whatever the test writes next.

Watching the status alone cannot tell one fetch from two. Instead I'll also require that the view model's `viewModelScope` has no active child jobs, reaching it through `coroutineContext.job.children`. This probably assumes both fetches are launched in that scope, which I should confirm. It needs imports for `viewModelScope` and the `job` extension. I'll keep the status check, because an empty job list before the first fetch is launched would otherwise pass too early. The tests that use this helper should then see their writes survive.